The audio cache service is meant to announce everything it does (downloads starting and finishing, saves, loads, cancellations, deletions, errors) through the app's local broadcast manager. Every one of those announcements currently goes through an unclear call on the broadcaster, not the manager's ordinary send method, so the rest of the app cannot count on receiving them. One download error also puts the error text where receivers expect the file's URI. Screens and helpers need these events to stay in step with the cache, and the service's network helper probably needs an application context before it is used.

The service gets its `broadcaster` in `onCreate` from `LocalBroadcastManager.getInstance(this)`. Every notification method then builds an Intent with an action, the default category and some extras, and passes it to `broadcaster.a(...)`. That covers `broadcastMoved`, `broadcastDeleted`, `broadcastErrorMessage`, `broadcastError`, `broadcastLoaded` and `broadcastCancelled`, the status broadcast, the SAVED broadcast and the inline ones in the download path. I cannot tell what `a` is meant to be. The documented way to deliver a local broadcast is `sendBroadcast(Intent)`. As long as the service goes through `a`, I cannot be sure any registered receiver ever sees these intents, and the whole event contract rests on that call.

The fix is to call `sendBroadcast` at every one of those sites. I considered pulling the calls into one private helper. But each site already builds its own Intent, and the narrowest change is to swap the call itself. That keeps each site easy to compare with the receivers that expect it. The new IntentServices that come alongside this (`FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. After the fix the service delivers its events the same way they do.

The inline error broadcast in the download path has a second problem. When a message is available, it puts that message under the FILE extra. Receivers of the ERROR action would read an error string where they expect a file reference. `broadcastErrorMessage` already uses ERROR_MESSAGE for the text and FILE for the file, so I give this site the same shape: the message goes under ERROR_MESSAGE and the download's `uri` goes under FILE. I could call `broadcastErrorMessage(uri, message)` directly instead. I would first have to confirm that its action is the same ERROR action, so I keep the inline Intent and leave the action explicit. The branch without a message still falls back to `broadcastError()`. That method keeps sending FILE as an empty string, so receivers must still handle an empty FILE.

The other change belongs in `onCreate`. `NetworkUtils` probably needs a Context, for example to check connectivity before a download starts, and it holds it in a static `context` field. I set it right after the broadcaster is obtained. I use `getApplicationContext()` rather than the service itself, so that a static field does not keep the service alive after it is destroyed. I still need to check whether anything uses `NetworkUtils` before this service is created, because that code would see no context.

Receivers of the ERROR action need a look. Any that treated FILE as the message should now read ERROR_MESSAGE for display and FILE to match the download, the same as they already should for `broadcastErrorMessage`. I should also search for any other caller of `a(...)` on a LocalBroadcastManager elsewhere in the project, since the same problem would apply there.

A test should register a local receiver for each action the service emits and check that each broadcast arrives with its extras. For a download failure with a message, it should check that FILE equals the requested URI and ERROR_MESSAGE equals the text. For the no-message path, it should check that FILE is the empty string. A further check is that `NetworkUtils.context` is set after the service's `onCreate` runs and is the application context rather than the service.